The gallery main screen's tests include a check that only confirms the welcome page's shared-preference flag flips once it is accepted. That is a storage round trip, not something a user sees. It should be dropped so the suite covers real screen behaviour, such as finishing when permissions are denied.

Today `theWelcomePageIsShownUntilAccepted` writes `KEY_SHOW_WELCOME` as true under `WELCOME_RECORD` through `SharePreferenceUtils`. It then asserts that `WelcomePage.isNeedShow` is true, calls the `welcomeAccepted()` helper, and asserts that it is false. That mostly proves a preference write is read back. It probably adds little over what the welcome flow itself exercises. It also ties the test to the exact record and key names. I am removing it rather than rewriting it, in line with other plain getter and setter checks in the project, such as the full-size choice and `GalleryUtils.initialize` tests, which are also going.

With the test gone, the only use of `Context` in this file disappears, so that import goes too. I still need to check whether `welcomeAccepted()`, the `WELCOME_RECORD` and `KEY_SHOW_WELCOME` static imports, and `assertFalse` are used by other tests here. Any that are left unused should be dropped. The permission-denied test, which asserts that `main.isFinishing()` is true, stays unchanged.